The binding classes in the core databinding package, ItemMedilistLayoutBinding among them, are tied to unclearly named types (O1.a_2 and O1.b_2) rather than the standard view binding interface and lookup helper. This makes them hard to read and blocks generic code that expects ordinary view bindings. They should use the standard AndroidX view binding API, with unchanged lookup behaviour.

Right now ItemMedilistLayoutBinding implements a_2 and locates its children through b_2.a(view, id). From the call sites, b_2.a acts as a find-child-by-id helper that returns null when the view is missing. The bind method sets id to R.id.addButton, then to R.id.mediListView, before each lookup, so the failure names the first missing child. These unclear names hide that the class is just a view binding. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That fits the rest of the package better than wrapping or renaming the O1 types.

The same swap is needed in the sibling bindings, such as FragmentPermissionSensorBinding, ProbandTypeBinding, LanterenTagViewBinding and Geopointmapv2LayoutBinding. Once nothing uses the O1 types, they can probably go, though I still need to check for other callers. The null checks, the lookup order and the id reported for the first missing child stay the same. A test should inflate a layout that lacks mediListView and check that the error names that id, and check that a complete layout returns a binding with both views set.